The member zone's tests leave some of its behaviour unchecked. Nothing verifies that tapping the birthday gift row takes the member to their collected coupons. A complete member's "Member data" row is never checked for a blank notice. The new-member case is not covered at all: a member with no birthday, no opened card and no bound LINE account should see the open-card gift row first, the member data row marked as not completed, and the shop's LINE joining reward. These rows steer new members through setup, so the suite should catch any regression in them.

Right now the fragment test sets up the demo backend with the signed-in member's birthday moved into the current month. It checks seven menu rows for member 1001: titles, the "New" notice on the birthday gift, and the VIP code notice. It clicks the level description and e-invoice carrier rows. Member 1002 is used only to show that a member without LINE gets the joining reward dialog. Three things are never tested: where the birthday gift row leads, the member data row's notice, and the rows a brand-new member sees.

Member 1002 is the obvious new member because it already has no LINE bound. It still carries what is probably its card id, "V0001002", and a birthday, "1988-03-14", in members.json. I will blank both values in the copied data inside `open()`, next to the existing birthday rewrite. A plain text replace on the data directory is enough. I don't want a second backend or a per-test switch on the method name. The edit only touches member 1002, so member 1001's tests keep the data they rely on.

The member data row's "not completed" notice probably depends on the shop contract's member module flag. The app normally saves that flag during the welcome load, and this test opens the zone directly, so the flag is never set. I will add a small helper that writes `com.torlanix.shareprefs.membermodule` as true into the `com.torlanix.shopcontract` preferences. Both affected tests will call it before opening the zone. I prefer this to launching MainActivity first, because that would pull the whole startup flow into a menu test.

For member 1001, I will assert that the member data row's notice is empty, since that member's data is complete. Then I will click the birthday gift row and check that the next started activity is CouponMainActivity. That click goes last because it starts an activity rather than opening a dialog. For member 1002, I will rename the test to match its wider scope and read the first two rows. The titles should be `brivanor_store_opengift` and `brivanor_memberdata`, resolved from string resources rather than hard-coded text. The second row's notice should be `brivanor_not_completed`. After that, the existing wait for the `lineBindingEntryDialog` runs as before. I will also update the class comment to describe the new-member case and the birthday gift's destination.

Alongside this, the LINE binding tests are being reshaped to cover a declined offer followed by a second visit to the zone. On that second visit, `memberPointInfo` can be re-posted with null before the points have loaded, because LineJoiningRewardInfoLoader posts again. The fragment's observer currently hands that null straight to `RefreshBrivaNorLambda`. It should skip null values, since there is nothing to show yet. The setup where member 1001 holds the device's LINE account fits the login test better: the LINE button should sign in whoever bound that account. That way the binding test no longer needs a per-method data switch.

One edge case needs care: blanking member 1002's values must not disturb the `menuRows(openZone(), 2)` count. The two-row read assumes the open-card gift and member data rows come first for a new member. If the fragment orders rows differently, the test should fail loudly rather than pass by coincidence.